PlaneItemClickListener still has a fallback branch that treats any non-zero `which` as a region pick in CityActivity. It casts its target and item unchecked, and it ties the plane listener to the weather city screen. CityActivity picks regions through its own adapters, so the listener should stop reaching into it.

Right now, when `which` is 0, PlaneItemClickListener toggles a flight's collect state in PlaneFragment. Every other value falls into the else branch. That branch casts `target` to CityActivity and `item` to Region and calls `selectRegion`. The method doc already warns that a mismatched type throws ClassCastException. So any caller passing a non-zero `which` with some other target would crash. The branch also keeps imports of Region and CityActivity from the weather module inside a plane listener. Region selection is probably handled by CityActivity's own adapters now, so this path looks dead, but I should confirm that nothing constructs the listener with a non-zero `which`.

Instead of deleting the `when` arm or throwing, I will make the else branch a plain return with a comment saying why. That keeps the exhaustive `when` valid and turns stray kinds into no-ops instead of crashes. I will also drop the two imports and trim the header comment. A test should check that a non-zero `which` with an arbitrary target does nothing, and that the `which == 0` path still toggles collect as before.